In test mode, outside the application server, ObviviaConnectionUser always connects to one fixed, hard-coded database URL, user and password. Running the program or tests against a local or throwaway database means editing source. I want these settings supplied at launch, with today's values kept as the defaults.

Right now databaseUrl, databaseUser and databasePassword are static fields holding string literals. They are used only when the code runs in "test" mode outside the application server. The only way to aim at another database is to change the source and rebuild. The test setup I'm adding reads system properties named obvivia.databaseUrl, obvivia.databaseUser and obvivia.databasePassword. The program's test-mode connection needs to read the same names, or the two will connect to different databases.

I'll initialise each field from System.getProperty with the current literal as the fallback. When no property is set, nothing changes. I'm not adding a config file or environment lookup; one mechanism shared with the test helper is simpler. These are static initialisers, so the properties must be set before the class loads, for example on the JVM command line. Setting them later in code has no effect. A test should check that the properties override the defaults and that the defaults stay the same when the properties are unset.